The database request facade no longer matches the SDK's Room database and does not build. It imports Koin's component interface from the wrong package. It asks the database for a connection DAO that no longer exists. Its public clear, activate-profile, update-DNS and update-login methods call helpers that are missing.

Separately, the check for whether live, movie or series data is available looks at every playlist, when it should only look at the one currently active.

The facade should compile against the new database. Data checks should be scoped to the active connection. Clearing tables, activating a profile and saving edited connection details should work again, with callbacks delivered on the main thread.

Right now `PSDbRequest` pulls `KoinComponent` from a `yd` package instead of `org.koin.core.component`. `connection()` calls `psDatabase.connectionDao()`, but the database class now only offers `connectionInfoDao()`. Near the bottom of the class, public entry points already delegate to `updateLoginCredentialsRequest(dnsUrl, username, password, onDbOperation)`. The other public entry points presumably lean on clear, activate-profile and DNS helpers in the same way, and those helpers are not defined. So the problem is mostly missing plumbing. The new database's DAOs also changed shape: the `isDataAvailable` queries on the live, VOD and series DAOs now take a connection id, because every content table is keyed by `connectionId`.

For `isDataAvailable`, I pass `psData.connectionInfo.uid` to each DAO. Without it the old semantics would answer "yes" as long as any stored playlist had content. That would be wrong as soon as two playlists exist. The `else -> false` branch and the Default-dispatcher callback stay as they are.

For clearing, I write two small helpers that return `Deferred<Unit>` from `async`, so callers can launch several and join them with `awaitAll`, which is already imported. One empties a whole table; the other deletes only rows whose `connectionId` matches. I use raw `execSQL` on the writable database rather than a delete method per DAO. The callers work from a list of logical table names, and a per-DAO method for each would mean many near-identical queries. The connection id is bound as an argument. The table name comes only from a fixed internal table of constants, so interpolation is limited to known names.

That constant table needs care. Some logical names have no table in this database: app design, category order and seasons. I map those to the empty string and have both helpers skip an empty name instead of issuing bad SQL. Several names share a table. Archived, parental lock and favourites all land on `UserDataManageModel`, and the category variants all land on `CategoryModel`. Clearing any one of them therefore clears every row of that table, or every row for the connection, not just that kind. The callers probably need a look to confirm that is what they expect. I also need to check that every table passed to the connection-scoped helper really has a `connectionId` column. Category, user-data and content tables clearly do, but `UserProfileModel` or `PUserModel` may not.

For the remaining helpers, activating a profile calls `userProfileDao().setActivateProfile` with the profile's uid, or 0 when the profile is null. The DNS and login updates mutate `psData.connectionInfo` in place and share one save path. That path writes the row through `updatePlaylistConnection`, stores the copy in `AppPrefs`, and then posts the callback with `launchOnMain`, which I import from the SDK core. I widen `psDatabase` and `psData` from private to internal, probably so the DAO builders and related code in the module can reach them. They stay lazy so the Koin lookup is still deferred.

Tests should pin down several things. `isDataAvailable` returns false when only a different connection has rows. A table name of "" is a no-op. The connection-scoped clear leaves other connections' rows untouched. A DNS or login update changes the session object, the database row and the stored preferences together, and runs its callback on the main thread. Activating a null profile should also be covered.